The scripted user steps offer no way to rate something. To fill in a rating bar, such as the call rating screen after a videocall, tests must reach into the view and set the rating directly. A user step that gives N stars is wanted, so ratings go through the same path a real finger does.

Today the host's pick step handles a RecyclerView, a ListView (through the AdapterView fallback) and a Spinner. The call rating test sidesteps it and calls setRating on the RatingBar, which skips the bar's touch handling. I will add a RatingBar case to pick. Rather than calling setRating, it dispatches a touch down and up at the centre of star n. The x position is worked out from the bar's padding, width and getNumStars, and the y is half the height. This matches the "a finger" approach the other steps take. The header comment describing the pick ID N step needs to say that N means stars for a rating bar.

The edge cases: the bar must already be laid out, since a zero width would put every touch at or left of the left padding, so that probably needs a check. An n outside 1..numStars would land off the stars. In the same work, screen() and back() pick only the latest dialog, so I will have both take the most recent dialog that is still showing. A test should rate the subject 2 and the service 4, then tap continue, and check that the bad-rating message appears.